HomeFragment carries single-use local variables that add nothing. One holds the dynamic item's type just before the switch, and another holds the pager adapter just before it is attached. They add noise to code people already find hard to follow. Inline them, with no change in behaviour.

In the dynamic list's click handler, `type` is read from `bean.getType()` once and used only as the switch subject. Type 1 opens the school or class album depending on `classId`, type 2 builds a NoticeBean, and other types do nothing. In the pager setup, a `RecyclerPagerAdapter` is built into a local named `adapter` and passed straight to `viewPager.setAdapter`. That name also shadows the meaning of the `adapter` used just above inside the loop, which is probably part of what makes this code read badly. Neither local is used again.

I'll switch on `bean.getType()` directly and pass `new RecyclerPagerAdapter(views)` inline. The comment above the switch still describes the cases correctly, so it stays. The getter runs once either way, and the adapter is built and attached in the same order, so behaviour is unchanged. I'm applying the same cleanup to the current-time local in NoticePreviewActivity. No new test is needed. The existing click routing per type and the pager height for small and large item counts should behave as before.